The METAR and TAF XML parsing loops use meaningless local names, str1 and str2, for the current element's text and tag name, and in the TAF loop the names are declared in the opposite order. Anyone tracing which field gets which value has to keep translating them in their head, and that makes it easy to misread or misedit a branch. The request is to give these locals names that say what they hold, consistent across both parsers, without changing any parsing behavior or output. This is part of a wider cleanup of placeholder names across the weather and data code.

Both parsing loops in this helper work the same way. They walk XmlPullParser events and branch on the event code. For a start tag they push the tag name onto a frames list. For a text event they take parser.getText() and the current frame, then compare that frame against a long run of element names such as raw_text, station_id, altim_in_hg and wind_speed_kt, and assign converted values to the Metar, TafReport or Forecast. Throughout, the tag name sits in a local called str2 and the text in str1. In the TAF loop the declarations are listed str2 then str1, which makes the naming look arbitrary.

The need is readability, not a defect. The dozens of comparisons are where someone is most likely to make a mistake, for example passing the tag name where the text belongs. With names like str1 and str2 that mistake is hard to spot in review. I'll rename str2 to tagName and str1 to text in both methods. Those names say exactly what each variable holds: for start and text events the top of the frames stack, for the TAF end tag parser.getName(), and otherwise parser.getText(). The existing lastTag local already refers to the latest start tag, so tagName sits beside it without clashing.

I considered folding everything into a lookup map or pulling each branch into a helper. The code would allow that, but it would touch control flow: the METAR side uses independent if statements with compareToIgnoreCase, while the TAF text side uses case-sensitive switch statements. Those are real differences, and a restructure could easily change matching behavior. A pure rename keeps every comparison, conversion factor and depth1/depth2 gate exactly as it is. That includes the 33.863888 inHg-to-hPa factor, the 0.51444 knot factor, the VRB sentinel of 0.001, and probability defaulting to -1. The declarations stay inside the while loop ahead of the switch, so scoping is unchanged.

The main edge case is shadowing and collisions. I need to confirm that neither method already declares a local called text or tagName anywhere it would conflict, including the turbulence and icing attribute loops, and the probability case, which declares its own int. Because Java refuses to compile a duplicate local in an overlapping scope, the build will catch any slip. Both variables are still assigned before use on every path that reads them, as before. The comments next to these branches describe behavior rather than variable names, so they need no edits.

Beyond this file, the same cleanup goes through related classes: the state parameters of WeatherTimeline.addStateChange, the wind-direction substrings in Metar, the comparator entries, the first forecast in TafReport, the NOTAM code and ICAO list helpers, DataFileEntry.endsWithSuffix, and the group string in WeatherStringDecoder. Those are all parameter or local renames, so callers compile unchanged. I should still check that nothing refers to those parameter names through reflection or documentation, though that is unlikely.

Since behavior is meant to stay the same, tests should pin down the current output rather than anything new. A sample METAR XML should yield the same raw text, ICAO, QNH near 1013.2 for 29.92, wind speed 5.1444 for 10 kt, windDir 0.001 for VRB, and metarType 1 for SPECI. A TAF sample with several forecasts should keep report-level fields apart from forecast-level wx_string and preserve sky layers and probability. Running these before and after the rename should give identical objects.